The VIP card detail screen no longer matches the code around it. Its refresh, tab, result and popup handling uses short member names whose meaning is unclear, and it calls helpers, API client methods and view ids under names that the shared code and layouts no longer use. The screen should build against the current common utilities, VIP API client, title header, layouts and library APIs, and read in plain terms. Pull-to-refresh, paging, category tabs, buy mode, result handling and every popup entry should behave exactly as they do now.

This activity wires a refresh layout, a category TabLayout, three result launchers and a header popup, but almost every call goes through a terse member whose meaning is unclear. Examples are `K` and `J` on the refresh layout, `a()` and `e()` to stop the spinners, `D`, `e`, `t`, `s`, `i` and the `TabLayout.d_2` interface on the tabs, and `d()` on the launcher result. It also imports `clicks` and `screen.ScreenUtils`. It calls `getCardCategories`, `getCardStatus`, `getCardRights` and `getGoodDetail`, and it uses `updateRightImage` and `getRightView` on the title header. It refers to `tabDaLei` and `tvUseDetail`… in its bindings. The project's shared pieces now use other names, so the screen no longer lines up with them.

The fix is a straight rename with no change in behavior. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefreshing` calls `finishLoadMore` then `finishRefresh`, keeping the same order. The tabs use `removeAllTabs`, `addTab`, `setText`/`setTag`, `tag` and a real `OnTabSelectedListener`, whose three overrides map in the same order as before. The launchers read `resultCode`. I considered adding thin extension shims so the old short names keep working. That would leave the unclear spellings in place, and the sibling screens, such as the team member VIP activity, are moving to the real names anyway, so matching them is the consistent choice.

On the project side, the VIP client methods become `queryUserHykQydls`, `queryHykZtxx` and `queryUserHykQyzsByQydl`, and the goods call becomes `queryHykSjcpxx`. The first three now take `HttpErrorSubscriber<Any>` rather than `<Any?>`, probably to match the client's signatures. The goods request keeps `<Any?>`, and I still need to check that this matches its declaration. `ScreenUtils` now comes from `cn.lanrinix.common.utils`, and `clicks` becomes `setOnDebouncedClick`. The header calls become `setRightImage` and `getRightImageButton`. The has-taken intent's named argument becomes `ocJlbm`, and I need to confirm that the parameter in `MyVipQuanYiHasTakeActivity.createIntent` is really named that way.

Some behavior quirks stay exactly as they are. `categoryCode = tab?.tag.toString()` still yields the string "null" when a tab has no tag. Load-more still raises `page` before the request, whether or not the request succeeds. The category list still gets "全部" appended last, so `list[0]` is safe. I am not touching these here. This is a naming cleanup only.

The riskiest part is the popup. The old bindings had descriptive ids (`tvUseDetail`, `tvFenFaManager`, `tvFanFei`, `tvHasTake`, `tvHuoBan`), and the layout now probably exposes `labelOne` through `labelFive`. I must confirm in the popup layout that these appear in that order, so that each label still opens use detail, distribution management, the fee list, the has-taken list and the partner list, and never swaps two actions. The same check applies to the tab id in the activity layout, which probably becomes `tabLayout`.

To test this, I would pull to refresh and confirm page 1 replaces the list and both spinners stop. Load-more should append the next page. Switching tabs should reload with the tapped category's code. Each launcher should reload, or for the shop result reset to buy mode with the list icon and RESULT_OK, only on an OK result. Each of the five popup entries should open its own screen and dismiss the popup, and the has-taken entry should pass empty codes and clear the selection.